The custom views in the image editor, ColorToolbar among them, mark nullable constructor parameters with a nonstandard, unclearly named annotation class. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks understand them and the code matches the rest of the Android stack.

ColorToolbar imports Nullable2 from a package called annotations and applies it to the AttributeSet parameter of its two- and three-argument constructors. Tooling has no built-in knowledge of this annotation, so it probably adds no real null analysis. I plan to switch the import to androidx.annotation.Nullable and annotate both constructors with it. The constructor bodies stay as they are: the two-argument form still delegates with a defStyleAttr of 0, and the one-argument form still passes null for attrs. That null call is exactly why @Nullable is the right annotation here.

Other views need the same treatment, including MenuRowLayout, ImageLayerView, BaseSignView, LayerView, MenuItemView and FastScroller, as does the LutFilterContract interface, so the old annotation imports should be gone from all of them. I still need to check that the androidx.annotation dependency is on the module's classpath. There is no behaviour to test. A successful build with lint passing is enough.